When scanning the local network for other TVs running PlayerStream, the device's own reply to the discovery broadcast is counted as another TV. The device then lists itself among the found TVs. Discovery should report only other devices, so users don't see or pick their own TV.

The discovery loop in EnTeleBuscar2 receives datagrams and parses each one as JSON. It skips packets it cannot use. When the "app" field equals "PlayerStream", it takes the sender's host address as a discovered TV and goes on to evaluate cifra and marca. Nothing checks whether the sender is this same device. Because the device also answers its own broadcast, it ends up in the results.

I'll skip any reply whose source address belongs to a local interface. NetworkInterface.getByInetAddress returns non-null exactly when the address is bound locally, and that covers every interface, not just one IP. A string comparison against a single cached local IP would break on multi-homed devices. Loopback sources are caught by the same check. The check goes before the ip extraction so the self-reply never reaches the cifra/marca logic. getByInetAddress can throw SocketException, and whether the surrounding loop's error handling tolerates that probably still needs a look. A test should confirm that a reply from a local address is ignored and that a reply from a remote address is still reported.